The upcoming-rides screen compares incoming push broadcasts against a `kOrdinal` accessor that the push flag definitions do not provide, so it does not build. The screen should again refresh its ride list on a display-message or scheduled-ride-cancelled push, matched by the server's numeric flag values.

In `UpcomingRidesActivity`, the broadcast handler reads the "flag" extra, defaulting to -1. It calls `mPresenter.refreshRides(true)` when the flag equals `DISPLAY_MESSAGE` or `SCHEDULE_RIDE_REQUEST_CANCELLED`, and only if the presenter is initialized. Those comparisons go through `.kOrdinal`. `PushFlags` is now a Java enum that stores each server value in a field and exposes it through `getOrdinal()`, so nothing named `kOrdinal` resolves. The same rename is needed in the other call sites that use `PushFlags`, `PaymentOption` and `ApiResponseFlags`.

I call `getOrdinal()` explicitly rather than writing `.ordinal` in Kotlin. That property name probably resolves to the built-in enum declaration index, not to the stored server value. The two happen to match today (0 and 6), but that would break silently if the enum were ever reordered. A test should send broadcasts with flag 0 and flag 6 and check that each refreshes the rides. It should also check that a broadcast with no flag (-1) or an unrelated flag does nothing, and that an uninitialized presenter is never touched.